Tables tracking events only carry an event name, a restaurant id and an order id. Some menu and cart interactions need to report an additional value with the event, and today there is nowhere to put it. Events should be able to carry an optional value, and the value should appear when an event is printed.

Today TablesTracker holds eventName, resId and orderId. Its Builder collects the same three fields, build() passes them to the private constructor, and toString prints the name followed by res_id and order_id. The menu repository is gaining tracking for cart and recommendation actions. Some of those events probably need to say which value was involved, and the tracker has no field for it.

I'll add an optional eventValue that defaults to null. It goes on both the class and its Builder, and build() forwards it. Making it a nullable default keeps existing callers unchanged. For toString, I'll append " value=" only when the value is present, so events without one print exactly as they do now. A test should check that an event built without a value keeps the old string, and that one built with a value ends in value= followed by that value.